Images that should be saved to a file sometimes never get written. Picasso holds a Target only weakly, so an ImageSaveTarget that nothing else references can be garbage-collected before its callback fires. The download is then silently lost. Every requested save should complete or fail visibly.

Right now ImageSaveTarget only keeps its `file` and writes the bitmap on a background thread when `onBitmapLoaded` runs. `onBitmapFailed` does nothing. Callers probably create the target inline and hand it to `into()`. Since Picasso keeps only a weak reference, nothing strongly reaches the target while the request is in flight, and the GC can collect it, so neither callback ever runs. Rather than making every caller hold a field, I'll give the class a static `pending` HashSet. The constructor adds `this`. Both `onBitmapLoaded` and `onBitmapFailed` remove it, so the target stays reachable exactly until Picasso reports an outcome.

Some edge cases matter. A target built but never passed to Picasso leaks in the set, which is acceptable. Picasso calls back on the main thread, so a plain HashSet without synchronization is probably fine, but I should confirm that. The class doesn't override equals or hashCode, so identity semantics apply, and distinct targets for the same file don't collide. A test should construct a target, check it is in `pending`, then fire each callback and confirm it is removed.